In the room red-packet flow, the phone-verification dialog's code input field is too narrow to show its hint text in full, so users cannot read what to enter. The field should be wide enough that the whole hint is visible.

The test for claiming a red packet already walks into the VerifyPhoneDialog, taps tv_get_code and waits for a code to be sent to 8613800000003. It never checks how the dialog lays out its fields. The complaint is that the et_code input truncates its hint, which is a layout issue rather than a logic issue, so it slips past the existing assertions. I only intend to change this test file. The actual width fix is probably in the dialog's layout, and that file still needs a look.

To pin this down, I look up et_code as a TextView as soon as the dialog appears, before tapping "get code". I assert that its usable width is at least the pixel width of the hint string, measured with the field's own paint. The usable width is getWidth minus getTotalPaddingLeft and getTotalPaddingRight, which also accounts for compound drawables. Measuring with getPaint keeps the check valid across fonts and densities, whereas a fixed dp threshold would not. It depends on the field being laid out by the time the dialog is found. The assertion passes when the widths are equal.